The state fields in the copy screen's composable and its helper actions are named for the wrong things, which makes the screen hard to follow. The field called `selectedFlag` actually holds the directory listing, and the fields called `dialogOpen` and `selectedEntry` have each other's roles. In the dialog host and reset action, the flag that gets cleared alongside the path is really the dialog's open state. The names should match what each state holds, so the copy flow can be read and changed with confidence. Nothing the user sees or does should change.

`CopyScreenContent` takes three `f1_2` states after `navigator` and `currentPath`. The first, `selectedFlag`, goes into `c.c_2` as its first argument and into `SelectionLambda` together with the path. That is how a list of entries is used, not a boolean. The next two are named `dialogOpen` and `selectedEntry`, and `c.c_2` and `OpenFilesAppAction` receive them in that order. From how they are used, the names are swapped. Likewise, `ResetSelectionAction` sets its `selectedFlag` to `Boolean.FALSE` and resets `currentPath` to "/", so that flag is the dialog's visibility. `CopyDialogHost` only passes it through.

I want to fix the names without moving any values. In `CopyScreenContent` I rename the third field to `entries` and relabel the fourth and fifth parameters to `selectedEntry` then `dialogOpen`. At the `c.c_2` and `OpenFilesAppAction` call sites I write the arguments in that new naming order. Each position then still carries the same object it carried before, so callers of the constructor keep working untouched and the runtime wiring is identical. I could reorder the constructor parameters to match the old names instead, but that would shift values across every caller and risk a real behaviour change. Relabelling in place avoids that. In `ResetSelectionAction` and `CopyDialogHost`, `selectedFlag` simply becomes `dialogOpen`.

Since nothing is meant to change at runtime, the risk is a slip that quietly swaps two `f1_2` arguments. They all share one type, so the compiler will not catch it. The parameter names inside `c.c_2` and `OpenFilesAppAction` probably still need a look so they line up with the new naming. A test should pin down behaviour: the listing shows entries for the current path, choosing an entry and opening the files app see the right selection, and dismissing the dialog clears its open state and returns the path to "/".